The two id comparisons in ChatMessageStarUpdater still carry a redundant (Object) cast on messageId. That adds noise without changing behaviour. Drop it so the comparisons read cleanly and match the cast cleanup going on in neighbouring files, with star updates behaving exactly as before.

ChatMessageStarUpdater walks the message list twice. In the first pass, each BaseChatMessage whose id equals messageId gets StarStatus.None through withStarStatus. In the second pass, matches get StarStatus.PutStar. Both use Intrinsics.areEqual, which is null-safe and takes Object parameters. Casting messageId to Object before passing it is therefore a no-op, since any reference widens to Object implicitly. That is why I drop only that cast. The (Object) cast on next.getId() and the other casts, such as the one on collectionSizeOrDefault.add, stay as they are, which keeps the scope narrow.

Nothing semantic changes. Overload resolution still picks the same areEqual. The null handling is the same, and every matching message is still updated, not just the first. Sibling files are dropping similar redundant casts, so this keeps the style consistent.

Any existing test that stars and unstars a message, including the case of duplicate ids, should pass unchanged. No new test is needed beyond confirming that it compiles.